The static accessors on MetalRatesCanvas have names that don't match the fields they touch. setTask/getTask really handle the loading-popup animation task, and setShowingStatus really sets showingMessage. Rename them so their names say what they do, and keep them consistent with the matching accessors on CurrencyCanvas.

Right now MetalRatesCanvas exposes setTask and getTask, which read and write the `task` field. PriceFetchTask uses that field only for the MetalsAnimationTask. It schedules it on the task timer every 25 ms while a fetch runs and cancels it in its finally block. A generic "task" name hides that purpose. setShowingStatus writes the `showingMessage` field, so its name also drifts from what it sets. CurrencyCanvas is getting the same treatment: its poll/image-index/extra-info accessors become animation-task, anim-frame and rate-text names. The two canvases should speak the same vocabulary.

I'm renaming the accessors instead of renaming the fields, because the fields already say the right thing, and a field rename would spread into paint code I'd then have to recheck. This is rename-only. Every caller in PriceFetchTask has to move over: the schedule call, the null-checked cancel in finally, and the four places that raise or clear the message. I still need to search the project for any other callers. There's no behaviour change for a test to catch, so a successful build that finds no stale names is the real check.